The edit screen code has misleading names. The border-visibility getter on bordered image views is misspelled as `getBorderVisbilty`. The adapter that backs the layers list is called `filterAdapter`, even though it has nothing to do with filters. The text-sticker field and the text-options listener are also misnamed. These names make the code harder to read and search. They should be corrected without changing behaviour, and the edit-screen tests should keep passing.

Today `BorderedImageView` exposes `getBorderVisbilty()`, which reports whether its border is visible. The colour-filter and border-alpha listeners use it to find the selected image, and the edit-screen test uses it to check selection after a tap. `EditActivity.filterAdapter` is the `LockAdapter` attached to `layersBinding.layersList` and rebuilt by `EditCollapseAllListener`. Its name suggests the filter sheet, which misleads readers.

I'm doing plain renames rather than adding aliases or deprecated wrappers. These are project-internal names, so keeping the old ones would only prolong the confusion. The getter becomes `getBorderVisibility()` and the adapter becomes `layersAdapter`. In `EditActivity` I also rename `stickerPanel` to `selectedTextSticker`, update its doc comment, and swap `EditSheetCollapseListener` for `EditTextOptionsExpandListener`. Every caller must move in the same step or the build breaks. That covers the listeners, `EditActivity`, and this test class, and other references probably need a grep too. The tests need no new assertions. The existing ones should pin down that selection still toggles border visibility and that the layers list shows one item after a sticker is added.